The Pangle interstitial helper in app.background has a generic name, InterstitialAdManager. Next to AdMobInterstitialManager and app.ads.InterstitialManager, the name does not say which ad network it wraps, and it is easy to confuse them. Rename it so the name makes clear that it handles Pangle interstitials. Show order and behavior must not change.

The class in app.background is documented as loading and showing one cached Pangle interstitial, with a load timeout and limited retries. Its name, InterstitialAdManager, hides that. In AdManager the two fallback chains call InterstitialAdManager.showAd and AdMobInterstitialManager.showInterstitial in opposite orders, and only one of those names says which network is involved. I am renaming the class to PangleInterstitialManager. That matches AdMobInterstitialManager and keeps it apart from app.ads.InterstitialManager. I prefer a rename over adding a comment, because a clear name explains itself at every call site.

This is a pure rename. The class moves to a file with the new name, and every reference has to be updated. In AdManager that means the import and both showAd calls, which stay in their current positions in each chain. HomeActivity uses getAd() and PangleAdManager uses loadAd(), so both need their imports and calls changed too. I should search for any other references, including reflection or string uses. A successful compile plus an unchanged fallback order is enough to verify it.